The items in the bottom navigation bar are not arranged as a row. Their container stacks its children on top of each other, so items overlap instead of sitting side by side. The bar should lay its items out in a row, with each item tappable and visible.

The binding for the bottom navigation layout types `rootLayout` as a `FrameLayout`, and `bind()` looks it up with that type. The outer root is already a `LinearLayout`. A `FrameLayout` puts every child at the same origin unless it is given gravity or margins, which is why the items overlap. I could keep the frame and place each item by hand with gravity and offsets, but that breaks whenever an item is added or hidden. Making the container a `LinearLayout` lets the layout share the row among the items.

The binding has to match the layout, so the field type, the constructor parameter and the lookup in `bind()` all become `LinearLayout`, and the `FrameLayout` import goes. If these disagree with the inflated view, `bind()` probably fails with a ClassCastException. Any caller that builds `FrameLayout.LayoutParams` for children of `rootLayout`, or casts it, still needs a look. A test should inflate the layout, bind it, and check that `rootLayout` is a `LinearLayout` whose children sit at different positions. It should also check that `clearButton` still resolves.